The adapter's onBindViewHolder still has a parameter named `i`, which says nothing about what it holds. Readers have to trace the call to learn that it is the adapter position. It should be named for its meaning, in line with the other adapters in the project.

In this adapter, onBindViewHolder receives the RecyclerView holder and an int called `i`. It runs its state-switch loop, and in one branch it casts the holder to ImageViewHolder and passes `i` to bindImage. The int is the adapter position RecyclerView asks to bind, but the bare `i` hides that. Sibling adapters are getting the same cleanup. There, the bind parameters and click callbacks become `position`, and onCreateViewHolder's int becomes `viewType`. I want this method to match.

The fix is a pure rename of the parameter in onBindViewHolder and of its single use in the bindImage call. The override signature, the cast and the state strings stay as they are. Java parameter names do not affect overriding, so nothing else has to move. Whether bindImage's own int parameter should also be renamed still needs a look. Behaviour is unchanged, so the tests only need to confirm that the project still compiles and that cells still bind at the right positions.